The picture publishing task names its library types with unclear short names: single letters and forms like `a_2`, and `org.restlet.a.r` for the post form. Anyone reading or maintaining the upload flow cannot tell which types are the snackbar, the snackbar manager, the snackbar line type or the Restlet form. These references should use the libraries' real, readable class names, and publishing should behave exactly as it does now.

In `onPreExecute`, the task builds a multi-line snackbar reading "Publishing Picture" with a 1000L duration and passes it to a show method. It uses the imports `com.nispok.snackbar.s`, `ag` and `a.a_2`, none of which says what it is. In the background step it fills a form declared as `org.restlet.a.r`, putting in the picture serialized as JSON under "data", and posts it to the image host plus `url_post_picture`. My plan is to point the imports at `Snackbar`, `SnackbarManager` and `enums.SnackbarType`, and to declare the form as `org.restlet.data.Form`. This matches what other files in the project are moving to, such as `UserRegisterTask` and the new `AppHelper`, so the names stay the same everywhere.

I am not renaming the method calls themselves, meaning `.a(...)` and `postData.c(...)`. That would be a wider change and is not what this task is about, so only the type names change. The risk is that the method signatures must match on the renamed classes. I still need to check that `Snackbar.a(Context)`, `SnackbarManager.a` and `Form.c` resolve. The check I care about is that the project compiles and the publish flow still shows the same snackbar and posts the same form data.